The import UI tests cannot share their helpers. The code that finds a node in a view's tree and the code that reads the text of a message dialog are each written out twice, in ImportContentTest and in ImportJobsTest. The import wizard helpers and the live machine setup in ImportContentTest are private. They are also tied to one port and one machine name, so no other test class can build on them. I want these helpers reusable across the test classes, with the machine and catalog setup working for any port and machine name. No test should change what it checks.

Today ImportContentTest sets up everything in one @BeforeClass method, machineWithADataSourceOfEachType. It writes a NAV binding with four data sources to MACHINE on PORT through an AdminConnection. It adds a live Machine with that name and port, and creates the CUSTADP adapter under it. The admin() helper and the catalog() helper that writes LISTCAT files under the daemon home read the PORT constant directly, and catalogCustomerFile reaches it through catalog(). The wizard helpers (newImport, add, press, nextTo, file, field, edit, row, type) are private, and so are CUSTOMER and the dialogs list. So another test class that wants to drive the same import wizard has to copy all of it. Because of the constants, it would also have to share this class's machine and port, which couples two classes through server state.

I will move the body of the @BeforeClass method into a static machine(port, name) that takes the port and machine name. The @BeforeClass method then just calls it with PORT and MACHINE. The port goes through admin(port), catalog(port, ...) and catalogCustomerFile(port), and the name goes into the binding path, setName and the adapter's object path. export stays on PORT, because only this class's tests use it. The helpers another class needs become package-private, not public. They stay test scaffolding inside the package.

The manipulationCommandsOfTheFieldsDialogChangeTheTable test and its command() menu helper leave this class. That test is where the fields dialog work happens. It probably belongs in its own class against its own machine, and the now-shared helpers let it be written there. I still need to confirm where it lands, so that it is not simply lost.

The second duplication sits in both test classes. Each has a recursive labels/collect walk that joins a shell's title and label texts, and each has a tree search over a view's content provider. UI already has a private labels() walk that answer() uses. So I will add UI.said(shell) on top of it and make answer() use it as well. I will also add UI.node(view, from, type, name, depth) taking a TreeViewPart, which covers both the ConfigurationView and the MetadataView callers. ImportJobsTest's callers switch over with the same arguments, since its find already counted depth down and recursed while depth > 0.

The edge case is the depth meaning. ImportContentTest's find counts up from 0 and recurses while depth < 5. So it recurses at levels 0 through 4 and stops recursing at level 5. UI.node counts down and recurses while depth > 0. Called with 5, it recurses at 5 down to 1 and stops recursing at 0. That is the same six levels, so passing 5 keeps the search as deep as before. UI.node also tolerates null children in both loops, the same as the old early return. Matching still compares getNodeName exactly and checks the type with isInstance.

No new behaviour needs a test. The existing tests are the check. The VSAM, VSAM-CICS and validation tests should still pass on PORT with the shared machine setup. ImportJobsTest should still find COBDS, the cust import and the CUSTOMER table through UI.node. Its dialog watcher and this class's watcher should still record the same title-plus-labels strings through UI.said. Once the fields dialog test lives in its new class, its run against a machine of its own on a different port is what shows that the port and name truly flow through every helper.